Several parts of the app start without the pieces they need from the shared container. The version check at startup cannot reach the user settings together with the installed package's info. Nothing tracks whether the app's servers answer, although this should be checked at start and again on connectivity, sign-in and sign-out changes. The network manager shows the auto-download prompt with built-in default limits instead of the build's configured count and day delay. All of these should come from the container as shared instances, so startup, the prompt and the reachability state behave consistently.

Today the container builds the service repository directly, calling new ServiceRepository with the context, database helper, general info, app config and subscription cache fetched inside one lambda. The network manager is built from the app-named shared preferences only, so its config keeps whatever it starts with, probably the default BuildConfiguration. The container has no entry for the user settings with package info, none for a reachability client, and none for a reachability checker. The version check and the services' startup therefore cannot obtain them from the container.

For the repository, I want its construction to go through app.core.ServiceFactory.create, which takes the providers rather than resolved instances. It probably also wires the subscription and purchase repositories, so passing providers keeps that wiring lazy and in one place instead of the container growing new constructors for each collaborator. The factory returns a general provider, so I cast it to Provider<ServiceRepository>. The constructor already suppresses unchecked warnings, and I still wrap the result in single so there stays one repository per container.

For the network manager, I keep the lambda creating it from the same preferences and then set its config from a BuildConfiguration built over the app config. That constructor copies the auto-download prompt count and day delay from the app config's oemBuildParams. I could have let NetworkManager read the app config itself, but a BuildConfiguration is what it already holds, and filling it at construction keeps NetworkManager unaware of the app config type. The new entries follow the same pattern. The app settings are a single over the context. The reachability client is a single over app.tasks.ServiceStatusProvider's no-argument constructor, exposed through the ReachabilityApi interface. The checker is a single built from that client and the shared service repository, so it sees the same services everything else does.

Ordering matters inside the constructor. The lambdas read other final fields, so every field a lambda uses must be assigned earlier. appConfigProvider is already used by the repository line, and I assign reachabilityApiProvider before the checker. Beyond the container, the services holder needs the container under the name the version check reads it by. It should also fetch the checker from the container once the instance is set, since the checks need that instance. The app initializer should touch the version check early so the install time of each version is recorded. AppSettings also needs a config field with defaults, and storage utilities need initialising with the app name. Those belong in their own files.

A test should pin down several things. Repeated gets of serviceReachabilityProvider, appSettingsProvider and reachabilityApiProvider each return one instance. The checker is built over the very repository that serviceRepositoryProvider returns. The network manager's config carries the app config's prompt count and day delay rather than defaults. paymentViewModelProvider still hands out a fresh view model on every get().